In the knowledge index page's setup function, the local names are misleading. The name `__ins` holds the component's public proxy, which the template uses to call `$t`, while the raw component instance has a generic name, and the render cache has a third naming style. Anyone reading or patching this page can easily mix up the instance and the proxy. The locals should be named so that the instance, the proxy used for template calls, and the render cache are clearly told apart and follow the naming used elsewhere in the project. Rendering and translations must not change.

Today `setup` in `GenPagesKnowledgeIndex` calls `getCurrentInstance()!!` and stores the result in `instance`. It casts `instance.proxy` to `GenPagesKnowledgeIndex` and stores that in `__ins`, and it stores `instance.renderCache` in `__renderCache`. The render function then calls `__ins.$t(...)` for the recommend section title and for the loading, no-more and empty footer texts. The code works, but `__ins` reads as "the instance" while it actually holds the proxy. That is the mismatch I want to fix. It probably also differs from how other pages name these locals, which is worth confirming.

I am going to rename rather than restructure. The internal instance becomes `__ins`, the proxy becomes `_ctx`, and the render cache becomes `_cache`. Every template call to `$t` then goes through `_ctx`, which is what a reader expects a template context to be called. I considered keeping `instance` and renaming only the proxy, but reusing `__ins` for the real instance matches what the name suggests, and the proxy keeps a short, distinct name. Adding a helper to wrap `$t` is not warranted. The function already has a local `t` for computed code, and the template calls should stay direct.

The risky part is where the old names are used, not where they are declared. `__ins` changes meaning rather than disappearing. Any remaining use of `__ins` that expects the proxy, such as a `$t` call or a property read in the long stretch between the declarations and the render function, would still compile if the member also exists on the instance type, or fail in confusing ways if it does not. So I have to check every use of `__ins`, `instance` and `__renderCache` in the whole setup body, not only the four `$t` calls in the template. I also need to confirm that no other local or parameter in setup is already named `_ctx` or `_cache`, because that would shadow or clash with the new names. Nothing outside this function should need to change, since these are locals.

Behavior should stay identical, so the checks are about rendering. With a non-empty recommend list, the section header title should still be the translated `knowledge.index.recommendTitle`. While `loadingMore` is true, the footer should show `knowledge.index.loading`. When `noMore` is true and the list is non-empty, it should show `knowledge.index.noMore`. With an empty list and `loading` false, it should show `knowledge.index.empty`. Switching the locale at runtime should still update these texts.